The remaining-time item on the dashboard does not match the callers. DashBoardDefaultUI and DashBoardFoldUI now pass the next prayer as a nullable pair of strings and a coach-mark callback that takes a SpotLightState. The item still expects the older types and the component's old parameter names. It needs to accept what the dashboard passes so the graphical countdown builds and shows again.

Right now GraphicalPrayerRemainingTimeItem takes nextPrayerTime as a Pair<PrayerTime?, PrayerType?> and onCoachMarkDoneAction as (Unit) -> Unit. It forwards them to GraphicalPrayerRemainingTime using constraintLayoutScope, isNormalPosture, isArabic, index and nextPrayerTime. The dashboard screens have moved to passing nextPrayerTime: Pair<String, String>? and a (SpotLightState) -> Unit callback, so the call sites no longer line up. The component's parameters are now named isExpanded, isAfter, caseIndex and remainingTime, and it no longer takes a constraintLayoutScope. So this item has to change its own signature and also re-map its arguments.

I'll keep the wrapper's outward names (isNormalPosture, index, nextPrayerTime) so callers stay readable, and map them inside to the component's names. I'll also keep reading isArabic.value in the item, so it still recomposes when the language changes. I need to import SpotLightState. The PrayerTime and PrayerType imports may become unused and should get a look. The pair is now nullable, so I should probably check that the component handles null. A test should confirm that the callback gets the SpotLightState and that a null nextPrayerTime renders without crashing.